The item-click listeners implement an interface named `n2.d_2`, with a callback method called `d`. These names say nothing about what they do, so click-handling code is hard to read and follow. They should use the adapter library's standard item-click listener interface and its `onItemClick` callback so the intent is clear.

Right now `EditTextItemClickListener` implements `n2.d_2` and overrides `d(BaseQuickAdapter, View, int)`. That method moves the text-style selection highlight and publishes the tapped style. The signature already has the shape of BaseQuickAdapter's item-click callback, and `OnItemClickListener` already exists in `com.chad.library.adapter.base.listener` with the name `onItemClick`. So I will switch the implemented interface and rename the method. I won't add a local alias interface, which would only keep the unclear name alive. The method body stays as it is.

The same swap has to happen in every other class that implements `d_2`: `DraneZaEditListener`, `SelectAppItemClickListener`, `MineFransClickListener`, `PhotoSetCategoryHandler`, `FontItemClickListener`, `SearchResultClickListener`, `AddTailItemClickListener` and any others. The places that register these listeners on adapters probably expect `d_2` and still need a look, so the new types are accepted there. `SearchResultClickListener` also implements `n2.f_2`, and I leave that as it is for now. A test should tap an item and check that the selection highlight moves and the style is published, which shows the adapter still dispatches to the renamed method.